The order-list fragments are hard to read because their local names don't say what they hold. In the shop info fragment, the order list and shop list set-up both call their RecyclerView `rcv_hot_list`, and one parameter is named `rcv_day_recommend`, though neither is a hot list or a daily recommendation. The status filter passes through a chain of copies named `finalOrderMyNumber`, `finalOrderMyNumber1` and `finalOrderMyNumber2`. A price helper is also created only to call a static method. I want these names to describe their contents, with no behaviour change in the requests, the filtering or the displayed rows.

In `initOrderAdapter` the fragment already has a field `rcv_data`, yet the method copies it into a local `rcv_hot_list` and uses that for the layout manager, the item decoration and `setAdapter`. `initShopAdapter` does the same thing: it takes a parameter named `rcv_day_recommend` and immediately aliases it to `rcv_hot_list`. Neither alias adds anything. The names look borrowed from some home-page list and mislead anyone trying to work out which view gets which adapter. I will use `rcv_data` directly in the first method. In the second, I will rename the parameter to `rcv_shop_data`, which matches the argument the delivered fragment passes to its own `initShopAdapter`. The local alias goes away.

For the price, the bind code does `new GetPriceUtil()` and then calls `getPrice` on that instance. The delivered and waiting-delivery fragments already call `GetPriceUtil.getPrice(...)` through the class, so the method is static. The instance is dead weight, and calling a static method through an instance invites the wrong reading. I'll call it through the class with the same arguments, the shop price and `1`, so the formatted string that reaches `setShopPrice` doesn't change.

The filter logic is where I have to be careful. `finalOrderMyNumber` starts as `eventNumber` and is reassigned to `openType` when `eventNumber == 111`. Because it is reassigned, the anonymous `StringCallback` can't capture it. That is the real reason the second copy `finalOrderMyNumber1` exists, and the existing comment says the copy keeps the value in force when the request was made. So I can't just collapse everything into one variable. I'll rename the working variable to `filter` and the captured one to `orderFilter`. The third copy, `finalOrderMyNumber2`, is made inside the callback only to feed the log line, so I'll drop it and log `orderFilter` directly. I'm deliberately not moving to an if/else that assigns a single local once, the shape another sibling uses. That would be fine too, but keeping the existing control flow makes it obvious this file's behaviour is untouched.

The branches must keep their exact meaning. Filter 1 keeps status 1, filter 2 keeps status 2, filter 3 keeps status 4, and filter 0 keeps everything. Any other value adds nothing, and the comment already documents that. Page 1 still clears `shopOrderInfoList` before appending. The log tag and its suffix text stay as they are, so anyone filtering logcat sees the same output. The `111` sentinel check stays as is.

The sibling fragments get the same treatment so the four pages read alike. That covers `openType` in the delivered fragment's factory, `orderState` for the parsed status, `pageData` and `requestJson` for the request body, `numberData` for the event payload, `orderFilter` in the waiting-delivery and all-orders fragments, and `fragment` in the all-orders factory. In the waiting-delivery fragment `orderFilter` is assigned exactly once in an if/else, so it is already effectively final and can be captured without a copy. Its extra `finalOrderMyNumber` can go. I still need to look through the remaining order fragments for leftover references to the old names before building.

Nothing observable should change, so a test should pin the existing behaviour. Given a response with records of statuses 1, 2 and 4, each filter value should produce the rows described above, and an unknown value such as 5 should produce none. With `eventNumber` at 111, the filter should fall back to `openType`. A later event arriving before the callback should not change which filter the earlier response applies. The bound shop price for a sample item should also match what `GetPriceUtil.getPrice(price, 1)` returns.